Broadcasting to a game's subscribers can still fail with ConcurrentModificationException, or corrupt the subscriber list, when a client subscribes or unsubscribes while a message is being sent. The per-game subscriber lists need consistent locking so concurrent subscribe, unsubscribe and broadcast calls work reliably.

The broadcast method in SocketService is not synchronized on the service. Instead it locks the per-game list from subscriptions while it iterates. That only helps if every change to the list takes the same lock. Today the list is a plain ArrayList created in computeIfAbsent, and add and remove go straight to it. An add runs under the service's own monitor at most, which the loop's lock on the list does not exclude, so a subscription can still land mid-iteration.

The fix is to create each list with Collections.synchronizedList. Its add and remove lock on the wrapper itself, so the existing synchronized block in the broadcast loop and the mutations now share one monitor, and iteration over the wrapper stays a manual-lock job, which the loop already does. I'll also update the comment to say that add and remove use that same lock. The alternative is to wrap every add and remove in explicit synchronized blocks on the list, but that is easy to miss in a future edit. CopyOnWriteArrayList would also work, but it changes the iteration semantics for little gain here. The unsubscribe path probably calls remove on the list, and it still needs a check that it goes through the wrapper and doesn't compute a copy. A test should broadcast on one thread while other threads subscribe and unsubscribe to the same gameId, and assert that no exception is thrown and the final list contents are correct.